The test that toggles Vibrate and "Boost to full alarm volume" in Settings is named as if it checks what the ring service reads, but today it only reads the raw preference flows. If the ring service's own reading of those settings broke or drifted, the test would still pass. It should check the values the ring service actually uses when it rings.

Right now togglingVibrateChangesWhatTheRingServiceReads grabs container().preferences() and calls first() on the vibrate and boostVolume flows, once before and once after clicking through Settings. That proves the Settings screen writes to preferences. It says nothing about the path AlarmRingService takes when it builds its ring parameters. The service goes through ReadRingParams, so I'll have the test invoke ReadRingParams with the same preferences and check the vibrate and volume fields of what comes back. The other arguments are null and 0, which I expect don't matter for these two fields; that still needs a look. A lambda that re-invokes it on each read avoids holding stale results between the clicks. With this, the flow first() import goes away and ReadRingParams gets imported from its package.

The test should hold the same expectations as before, now against the ring params. Vibrate is true and volume boost is false by default, and both flip after one click each. If ReadRingParams ever maps these preferences wrongly or stops reading them, this test should fail. A plain preferences read would keep passing in that case.